The roundabout account carousel adapter is written against types with unclear names (le.a_2 for its slab providers, a3.c_2 and a3.f_2 for the adapter and its entries). That makes the code hard to read and leaves no readable adapter that can be tested. The adapter should use the standard javax.inject.Provider and a plainly named slab adapter, and still choose the same row kind for each item.

RoundaboutAdapter takes four providers typed as le.a_2 and extends a3.c_2<Any>. It passes a list of four a3.f_2 entries, and each entry pairs a slab factory with a type check: ItemsSingleton goes to AddNewSlab, PhonishItem to PhonishSlab, DefaultAccountItem to AccountSlab, and ChildAccountItem to ChildSlab. What those names mean is unclear from the names themselves. I'm moving the adapter onto a readable slab.SlabAdapter whose nested Entry holds a factory and an accepts predicate. SlabAdapter picks the first entry that accepts an item as the view type, and it fails with "no slab for" the item when no entry matches. The entry order therefore stays exactly as it is. The parameters become javax.inject.Provider, which whatever builds this adapter probably already supplies, though the injection setup still needs a check.

An easier option would be to keep the unclear types and only add comments. That would leave the adapter hard to construct in tests, so I'm not doing it. Each factory lambda still calls get() lazily, so a provider is only touched when a row of that kind is created. That matters for a test: it can pass providers that throw and check the list that RoundaboutAccountProcessing submits without creating any views. The test should pin down that each account maps to the right row kind in the order given, and that the add-account row comes last.